When the coordinate screen's degrees field is left empty and only minutes are filled in, e.g. 0° 30', the minutes are read as degrees, so the result is 30 instead of half a degree. An empty part should count as 0 so every number stays in its degrees, minutes or seconds slot. Text produced by the latitude formatter must still parse back to the same value.

Today parseCoordinate trims, turns the degree, minute and second marks into spaces, drops the hemisphere letter, trims again, and splits on runs of whitespace while skipping empty parts. So all position information comes from the order of the non-empty numbers. When the degrees are blank, the string (probably assembled from the fields by the coordinate screen) loses its first slot, and "30" is treated as degrees. Collapsing whitespace is the cause, so I can't keep splitting on \s+ or trimming after the letter.

Instead I make each mark plus at most one following space into a single space. After the hemisphere letter I strip exactly one leading space. Then I split on single spaces and read an empty part as "0" rather than skipping it. A blank degrees slot stays an empty first part, and the minutes stay in the minutes slot. Java's split drops trailing empty strings, so a trailing mark like the last minute sign adds no extra part.

The cost is that stray double spaces now add a zero slot. I'll document that the parts must be one space apart.

Tests should cover two cases. The screen with an empty degrees field and 30 minutes should give -0.5. Parsing the output of formatLatitude(50.5) should give back 50.5.